Analytics events in the activity page still go through the old statistics builder and the old VIP-status provider. The rest of the app is moving page-view and card events onto the newer tracking builder, which has a unified parameter vocabulary: belong page, vip, freecard. The activity page's "freecard_info" and "page_view" events need to report in that same shape and use the same VIP state source. That way the dashboards can join them with the player and detail pages.

Today ActiveFragment reports two events with StatisticEventBuilder. The free-card info event puts card_name, card_days, left_days and history_days, tags the user type from VipStatusProvider, and reports "freecard_info". It only fires when cardName is non-empty, and that guard stays. trackPageView sets page name "活动", user type and VIP type from VipStatusProvider, then reports "page_view". The player and AI detail fragments are switching to TrackEventBuilder with setBelongPage, setVip and setFreecard. Those fragments read VipPageInfo's getChildVipState and getMituVipState, so this fragment would be the odd one out if left alone.

I'll swap the import to com.xiaomi.statistic.param.TrackEventBuilder and add the VipPageInfo import. The put calls become putString, the page name becomes setBelongPage, and report becomes trackEvent. The user type and VIP type pairs need a mapping. For the page view I use setVip with the child VIP state and setFreecard with the Mitu VIP state, matching the other fragments. For freecard_info the old code sent only user type, so I send only setVip with the child state and don't invent an extra freecard field. The event names and custom keys stay identical, so downstream queries keyed on them keep working. The VipStatusProvider import in this file probably has other users, so I need to check before removing it.

A test should capture the tracked events. It should confirm "page_view" carries belong page "活动" plus the vip and freecard values. It should confirm "freecard_info" carries the four string params and the vip value. It should also confirm nothing is sent when cardName is empty.